Button-background styling in KYPriceUtil calls `setBgCorner` as a standalone helper that takes the view as its first argument. The helper's form has changed elsewhere in the project, and these call sites need to match the current signature so the file compiles and reads like the rest of the codebase. The visible result must not change: the sold-out, unavailable and normal states keep the same corner radius and colours.

Today each of the three button states in KYPriceUtil sets a rounded background through `setBgCorner(view, 2, color)`. It targets `btnLayout` when one is given and otherwise `btnView`. The first two branches use `ColorTools.parseColor("#E1E2E6", .7f)` and the last uses `Color.BLACK`. The helper is now probably a Kotlin extension on the view type, called as `view.setBgCorner(radius, color)`. I'm inferring that from the shape of the new call. If so, the old call with the view passed as an argument no longer resolves. The fix is mechanical: move the view to receiver position and keep the radius of 2 and each colour exactly as they are.

I'm not adding a local wrapper that keeps the old call shape. That would create a second way to do the same thing. The null check on `btnLayout` stays as it is, so the smart cast still lets me call the extension on it inside the non-null branch. I still need to confirm that the extension's receiver type covers both `btnLayout` and `btnView`, and that the import is in place, since the helper may sit in another file. No logic changes here, so a compile plus a quick check of the three button states should be enough.